The statistics options dialog always opens with its defaults selected: the first summary method, the first multiple-testing correction, the first cut-off example and the "Ignore P-value" box unchecked. This happens even when the user picked other settings before. Pressing OK without touching anything then silently resets their choices. The dialog should open showing the current configuration, so that confirming it keeps what was chosen earlier.

StatsPanelConfDialog builds its widgets straight from constant lists. summaryMethodTypeBox and multtestCorrectionTypeBox come from the enum values(), fCutOff from patternExamples, and ignorePvals is a fresh JCheckBox. None of them reads the StatsConf the dialog is given. The OK handler probably writes whatever the widgets show back into statsConf, so opening the dialog and confirming overwrites the user's earlier settings with defaults. The fix is to seed each widget from statsConf right after it is created: setSelectedItem with getSummaryMethod() and getMultiTestingCorrection(), and setSelected with isIgnorePValues(). That is simpler than making the OK handler skip fields the user did not touch.

The cut-off needs care. fCutOff is an editable combo of strings, and the handler probably parses its text. So I pass String.valueOf(getOraCutOff()), which an editable box accepts even when the value is not one of the examples. For 2.5f this gives "2.5", which still needs to parse back to the same float.

A test in LauncherJobsTest should build a StatsConf with WILCOXON, BONFERRONI, a cut-off of 2.5 and ignore-p-values on, open the dialog, click OK without any edits, and check that all four values survive. It reaches the OK button as the first child of component 4 of the dialog's first content panel, so it depends on that layout.